The user log currently only works when the Performance Monitor resource (loaded as the "User Log" resource) is an HTTP connection. Each message is posted as XML to that resource's URI. Our deployments define this resource as a JDBC connection, so every message fails with "not an HTTP connection resource" and nothing is recorded. User log messages should instead be written as rows, each with the time it was logged and the message text, into a user log table in that resource's database. The table name should be configurable, with a sensible default. Failures should still surface as RTDMException.

Today `UserLogSender` holds a `Cache` and a resource name. `send` looks up the `Resource` in the cache and fails if it is missing. It then requires the metadata to be an `HTTPConnectionResource` and reads its URI. It opens an `HttpURLConnection`, POSTs the message as UTF-8 `text/xml`, and treats any status outside the 2xx range as an error. Our resource is a JDBC connection, so the `instanceof HTTPConnectionResource` check rejects it before anything is sent.

I could keep the `Cache`, check for `JDBCConnectionResource` metadata, and open a connection myself from its settings. That would bypass the pooling the engine already does, because `RTDMObjectFactory.resourceAcquire` hands back a `ResourceHandle`, and for JDBC resources that is a `JDBCConnectionHandle` with a `DataSource`. So the sender should take the object factory instead of the cache. It should acquire the handle by name, require it to be a `JDBCConnectionHandle`, and borrow a connection from its data source. I'll open the `Connection` and `PreparedStatement` in try-with-resources so the connection goes back to the pool even when the insert fails. I still need to look at whether handles from `resourceAcquire` must be released explicitly.

Each message becomes one INSERT into the table with columns `LOGGED_AT` and `MESSAGE`. The timestamp comes from `System.currentTimeMillis()` and is bound with `setTimestamp`, and the message is bound with `setString`. The table name can't be a bind parameter, so it is concatenated into the statement text. It comes from configuration, defaulting to a `DEFAULT_TABLE` constant of `RTDM_USER_LOG`, and a `setTableName` setter lets deployments point elsewhere. A `SQLException` is wrapped in an `RTDMException` that names the resource, matching how the HTTP path wrapped `IOException`.

There are some edge cases. The old code distinguished "resource not found" from "wrong type". Now, if `resourceAcquire` returns null, the `instanceof` test reports it as "not a JDBC connection resource", which is misleading. I need to check whether `resourceAcquire` throws for unknown names or returns null. Message length matters for the column type, so the table should hold a CLOB rather than a short VARCHAR. The messages are still whatever `MessageBuilder` produces, which is probably the same XML that used to be posted. The HTTP status check and the imports for the HTTP client go away entirely.

Every place that constructs `UserLogSender` with a `Cache` has to pass the `RTDMObjectFactory` instead. That covers engine startup wiring and the engine tests. The tests also need the target table to exist in whatever database the resource points to. The class Javadoc should describe the JDBC behaviour rather than the HTTP post.

A test should use an in-memory H2 database and create `RTDM_USER_LOG (LOGGED_AT TIMESTAMP, MESSAGE CLOB)`. It should register a JDBC connection resource under the user log resource name, run something that logs, then select from the table. The check is that a row appears with the expected message and a non-null timestamp. A second check should confirm that a resource which isn't JDBC yields an `RTDMException`. If the table name is overridden, rows should land in the overridden table.